The delete button on each plan row in the list adapter keeps a redundant local copy of the row position just so the click handler can use it. I'd like that cleanup done so the handler reads the position directly. Deleting and redrawing should behave exactly as before.

Inside the branch that builds a plan row, the code copies `position` into a final local, `thePosition`, before creating the `View.OnClickListener` for the `flecha` button. The handler then uses that copy to fetch the `Plan` from `datos`, pass it to `DBlugares.borraPlan` with `Global.dirBD`, and, on success, remove it from `datos` and call `notifyDataSetChanged` on `esteAdaptador`. The copy adds nothing. The anonymous class can capture `position` itself, provided it is final or effectively final. I still need to confirm that nothing in `getView` reassigns it, or the code won't compile.

Behaviour stays the same. Both forms capture the value at bind time, and the existing comment already relies on `notifyDataSetChanged` to rebind listeners to the new positions after a removal. The failure path stays the same too: if `borraPlan` returns false, the list is left untouched. A test should delete a middle row, then the new row at that slot, and check that each click removes the intended plan from both the database and `datos`.